Network helpers are currently reached through a class named NetworkUtil2 in com.uc.base.system. Several places call it: the info-flow web view controller, URL parameter filling, stats providers, GIF loading and audio stats. The trailing "2" suggests an earlier or replacement version, so readers cannot tell which class is the canonical one. It also makes call sites inconsistent with the rest of the system utilities, such as SystemUtil. The network helper should be referred to everywhere as com.uc.base.system.NetworkUtil, with no change in behaviour for proxy URLs, APN reporting, Wi-Fi checks or URL normalization.

Today the web view controller imports com.uc.base.system.NetworkUtil2 and uses it for two things. It rewrites URLs through toProxyUrl when ChannelUtils.isUnionFreeState() is true, and it does the same inside loadViaProxy. It also fills the "apn" field of several corepv stat bodies with getAccessPointNameFromCache(), namely article_fail, article_empty, article_t2_loaded and the timing events that carry t0/t1/t2. Nothing about that logic is wrong. The problem is the name. The "2" suffix makes it unclear whether a different, older NetworkUtil is expected to exist, and it reads oddly next to SystemUtil in the same package.

The goal is a rename of the helper class to NetworkUtil. Every caller then points at the new name. I could add a NetworkUtil facade that delegates to NetworkUtil2, but that would leave two names for one thing, which is the confusion I want to remove. A straight rename with all call sites updated is simpler and leaves nothing to keep in sync.

The rename has to reach every user of the class, not just this controller. UcParamUtil uses getAccessPointNameFromCache and getNetworkType for the "nw" and "nt" codes. StatDataProvider uses getWiFiSSID, getWiFiBSSID, getNetworkAcessPointFromCache and getAccessPointNameFromCache. FeedHandler and CardStyleStatTask report APN values. GifViewManager uses normalizeUrl and isWifiNetwork. AudioStats uses isWifiNetwork for its "network" field. The class file itself has to be renamed as well. Other callers probably exist beyond these, so I still need to search the project for every reference to NetworkUtil2, including fully qualified names and anything in reflection strings or proguard rules, before I consider it done.

The method names stay exactly as they are, including the misspelt getNetworkAcessPointFromCache. Renaming methods would widen the change and risk breaking callers I haven't found. Within this controller, the argument order and the stat keys ("apn", "proxy", "daoliu_type" and the rest) stay the same, so reported data keeps its shape. The condition guarding the proxy rewrite is untouched, and so is the order of getUrlAfterCpp followed by toProxyUrl. I also need to check that no class already named NetworkUtil exists in com.uc.base.system. If one does, the rename would collide or silently bind callers to the wrong class. That has to be confirmed before touching imports.

There are edge cases to keep in mind. If a NetworkUtil already exists with overlapping static methods, some callers could compile against different behaviour without any error. That is the main risk and the reason to check first. Any lingering reference to the old name fails at compile time, which is useful because the build itself acts as a completeness check. Reflection or string-based lookups would not be caught that way, so they need the manual search.

For testing, a build that compiles cleanly with no remaining NetworkUtil2 references is the first bar. Beyond that, a test should pin down behaviour that would reveal a binding mix-up. toProxyUrl should return the same result for a sample URL under union-free state. The "apn" value in a stat body should equal what getAccessPointNameFromCache returns. The "nw" and "nt" UcParamUtil codes should resolve to the same values they did before the rename.